In the place photo album, opened by tapping a venue's cover on its detail page, the second tab is meant to show newlyweds' photos: pictures from couples' diaries that mention the venue. Today that tab does not show those diary pictures the way the venue's own gallery is shown. It should list the couples' diary content for the venue and none of the venue's own store photos. Couples choosing a venue want to see real weddings held there, not more marketing shots.

The album screen has a tab layout, top_tab_layout. The first tab shows the venue's own pictures, and an existing test checks that tapping one opens BrowsePicturesActivity, where the "门店" label and a "1/" counter appear. The second tab, backed by PlaceNewlywedPhotoFragment, is supposed to list diary pictures for the venue. It probably isn't loading or rendering diary data for the place. It may be reusing the venue gallery source, or it may show nothing at all. I still need to read the fragment and its data request to confirm which.

The fix belongs in the fragment and whatever it fetches, in the other files. It should request diaries for the place id it is given and render each diary's text with its pictures. Reusing the store-photo adapter, which the first tab's code suggests, would carry over the store labelling. That is exactly what must not show up here, so the newlywed tab needs its own source and views. Edge cases are a place with no diaries and the fragment being created lazily only when its tab is selected.

For the test I'll open PlaceDetailActivity for place 2003 and tap iv_cover. Then I select tab index 1, settle, and find the PlaceNewlywedPhotoFragment in the support fragment manager. I read texts from that fragment's view only, not the whole window, so the first tab's labels can't leak in. The test asserts that the fixture diary 4023's title "终于定下外滩酒店" is present and that "门店" is absent. I'll need assertFalse and imports for TabLayout and the fragment.